On the enterprise screen for changing the bank account, picking a different bank leaves the previously chosen branch in place. The form can then show and submit a branch from another bank. Changing the bank should clear the branch, while picking the same bank again keeps it.

Right now, when the bank picker returns data, the code overwrites selectedBank with the extra named "bankListVO" and, if that is non-null, shows its name in bankNameText. It then calls refreshSubmitButton. Nothing touches selectedBranchBank or branchBankNameText, so a branch picked under the old bank stays selected. I want to keep the old selectedBank in a local before overwriting it. I then compare the two codes with TextUtils.equals so that null codes don't throw. If the codes differ, or either bank is null, I clear selectedBranchBank and empty branchBankNameText.

Comparing by code rather than by object identity matters, because the picker probably returns a fresh deserialized object each time. A reference check would therefore wipe the branch even when the user picks the same bank again. Clearing also covers the first pick and a null result. The reset happens before refreshSubmitButton, so the button state reflects the missing branch. Tests should check three cases. Picking the same bank keeps the branch. Picking a different code clears it. A null result clears it.